GameClient keeps six static aliases (currentCombo, pendingRecord, currentRecord, recorder, replayStatus, profile) that all point at replayBlock. Readers cannot tell that these are one object, so recording, saving and playback code looks like it touches separate buffers. Every use should name replayBlock directly.

GameClient declares currentCombo, pendingRecord, currentRecord, recorder, replayStatus and profile as static CompressedBlock fields, each set to replayBlock. The comment above them admits they are the menus' names for one object. Because they are assigned once from replayBlock, they also depend on static initialization order. If replayBlock is ever reassigned, the aliases keep the old reference and drift apart. I could keep them and document them better, but a single name removes both the confusion and that risk.

I'll delete the six fields and point every caller at GameClient.replayBlock. Callers I know of: MenuScreen's restart case, saveReplay, recordInput and the addReplay call, BattleEngine's addReplay call, and FightLogTest's frame reads. currentCombo, recorder and profile probably have other users, and a project-wide search has to find and switch them before this compiles. The existing FightLogTest frame-count checks (60 frames at normal speed, 120 at x2) should still pass unchanged.